The register activities for the different themes use local variable names that are cryptic or inconsistent from one screen to the next. The device-id map is called usdev, user1, id or user_device, and the store-name map is stname, user, st or user_statusD. The screen name appears as ScreenName, Final_Name or mScreenName, and in theme three a TextView bound to R.id.d is named b. This makes the near-identical screens hard to read and compare. The names should be consistent, descriptive and follow Java conventions across these activities, with no change in behaviour: same analytics names, same session values, same fallbacks.

In the theme three activity, onCreate reads the device id from SessionManager into a map called usdev and falls back to "0" when there is none. It reads the store name into a map called stname. It then builds a capitalised local ScreenName, "Register Page (" + STORE_NAME + ")". That string is sent to the tracker as " ANDROID/" + ScreenName and is also used as both category and action of an event. In the store-details callback, a second SessionManager called logosession saves the store name. Further down, the TextView found by R.id.d is held in a variable named b. None of this is wrong at runtime, but the names say little, and ScreenName breaks lower-camel-case convention.

The trouble is consistency. The sibling theme activities do the same work under different names. Someone comparing them, or fixing a bug in one and looking for it in the others, has to map user1, id, user_device and usdev onto the same idea. I want one vocabulary everywhere: deviceId for the device map, storename for the store-name map, screenName for the analytics label, and sessionManager for a SessionManager instance. Here the outer instance is already called session and I keep that name, so the callback's instance becomes sessionManager. That reads clearly and does not shadow anything in the enclosing scope. The b variable becomes d so it matches its view id, the same way a and c already match theirs.

I am deliberately not pulling this shared setup into a helper or base class. The duplication across themes invites that, but it would touch layout, style and session handling in every activity and would stop being a pure rename. Keeping each change local means every renamed identifier is used only inside onCreate or the callback, so nothing outside the method can break. I do need to check that no inner class or lambda refers to the old names. In the other themes, the same pass merges the duplicate SessionManager instances where a screen created two. Where the label was built from pieces, it collapses into the same single concatenation.

Edge cases stay exactly as they are. device_id still becomes "0" when the session has none. STORE_NAME can still be null before the lookup answers, so the screen name can still read "Register Page (null)". The leading space in " ANDROID/" stays. The store name is still taken from the first user role only.

Since behaviour must not move, the useful checks are about output. After the rename, the tracker should still receive the same screen name string and the same category and action values for a given stored store name. The device_id sent at registration should still be "0" when nothing is stored. The view bound to R.id.d should still get the regular font.